The event uploader has fallen out of step with the rest of the tracking code. The shared app context now lives in the event3 package, and the upload handler and event database expose renamed methods. As a result the uploader no longer builds. It should compile and keep the same behaviour: schedule uploads, read pending events by priority, and delete what was sent.

The uploader still imports AppContext from the util package. It asks its handler to scheduleMessage, and it calls queryBatch and deleteEvents on EventDatabase. Other parts of the tracking code have moved on. The import elsewhere now points at com.xiaomi.onetrack.event3.AppContext. The handler and database seem to have been renamed to scheduleUpload, queryEvents and deleteByIds. I still need to confirm those signatures in their classes: an int and a boolean for scheduling, a priority for querying, and the id collection for deleting. They should match, because the call sites need no other edits. I could add old-name wrappers in the handler and database, but that leaves two names for the same operation. Updating the single caller keeps things simpler.

The control flow must not change. When the handler is null, sendMessage still logs an error. The do-loop still returns true when queryEvents yields null for a priority. If the delete reports zero rows, the loop still logs and returns true. The synchronized modifier on sendMessage stays. A test should run the uploader against a database holding one batch. It should check that the sent ids are removed. It should also check that an empty result for a priority ends the loop with true, and that a null handler only logs and does not throw.